The local picture-edit tests are brittle. The back-press test assumes the first fragment in the activity is the "discard changes?" bottom dialog, which breaks as soon as anything else is attached. Saving also expects the phone's album folder for edited pictures to exist, which the test environment does not guarantee. I want these tests to exercise the real save and discard paths reliably.

Today the setup points `HttpRequester.baseUrl` at a dead port and writes a red bitmap under external storage, but it never creates the directory named by `Constant.PIC_EDIT_DIR`. That is where edited pictures go. On a real phone that album folder already exists. In the test sandbox it probably does not, so any job that writes there may fail for a reason that has nothing to do with the behaviour under test. Creating it with `mkdirs()` in setup, before each test, mirrors the device and is cheaper than teaching the production code to create it. Whether production code should do that is a separate question and needs a look.

The back-press test takes `getFragments().get(0)` and casts it to `DialogFragment`. That only holds while the confirmation dialog is the sole or first fragment. Once the activity hosts another fragment, the cast or the lookup is wrong. I'll iterate the fragment manager's list and pick the one that is a `CustomBottomDialogFragment`, which is the dialog we actually mean. Then I click its right button and assert the activity is finishing. If no such fragment exists, `dialog` stays null and the test fails loudly on the `getDialog()` call. That is the right signal, since it means back-press no longer prompts. The test should keep pinning down that the prompt appears and that confirming it finishes the activity.